When a banner card in the feed is bound again on a reused view, the banner pager keeps every page-change listener that earlier binds attached. Each page swipe then runs its handling several times, once for each past bind, including for cards no longer shown. Rebinding a card should leave exactly one active page-change listener on the pager.

Right now, each bind of FeedBannerCard calls addOnPageChangeListener on vpBannerContainer with a new anonymous listener and never removes the one before it. The pager is cached with the root view, and a later card can reuse that view, so the listeners pile up. Each one holds its own card, which probably means stale handling runs for old cards and those old cards are kept in memory. The card object does not last across reuse, so a card field cannot hold the old listener. The view does last, so I keep the most recent listener on the pager itself with setTag(R.id.vp_banner_container, …). On each bind I read that tag, and if it is an OnPageChangeListener I remove it before adding the new one.

The instanceof check handles a pager that has never been bound. I use the view's own id as the tag key, which avoids adding a new id resource. I need to check that nothing else already sets a tag under that key. The circlePageIndicator.setViewPager call stays as it is. A test should bind a card twice on the same view and check that a page change fires the handler only once.